The free-gift poll consumer still imports Consumer from an unclear `t8` package and calls `getMyFreeGift` on the API. The rest of the codebase now uses RxJava's `io.reactivex` types and renamed API methods. It should build against those, so free-gift status polling keeps working.

Today `FreeGiftRefreshConsumer` implements a `Consumer` imported from `t8`. When the poll should keep running, `accept` calls `client.api.getMyFreeGift` with a body built for "freeGift/getMyFreeGift". It wraps that call in `RequestWrapperH.wrapWithHandlerH` and `RequestWrapperL.wrapWithHandlerL`, then subscribes a `FreeGiftSubscriber`. Otherwise it disposes the poll timer. Sibling classes such as `TokenRenewalConsumer` and `JoinRoomTask` are moving to `io.reactivex.functions.Consumer`, and the API interface is probably renaming endpoints, as with `fetchRoomMicList`. So this class would fail to compile or would implement the wrong interface.

I'll switch the import to `io.reactivex.functions.Consumer` and call `fetchFreeGiftStatus`. The endpoint path "freeGift/getMyFreeGift" and the dispose branch stay exactly as they are. I still need to check that the API interface declares `fetchFreeGiftStatus` with the same request-body type, and that `accept`'s signature matches the RxJava interface, including `throws Exception`. A test should confirm that the request still goes to "freeGift/getMyFreeGift" and that the timer is disposed in the stop case.